Across the app's activities, fragments and list view holders, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts add noise, and lint probably flags them as redundant now that the lookup is generic. I want those casts dropped throughout, including in the cleanup screen. Behaviour must not change.

In CleanActivity, init() fetches ivBack, tvTitle, rvList and tvRight through findViewById and casts each result to its concrete type. CleanListViewHolder does the same for tvContent, cbList and relativeLayout, and CleanListHeaderViewHolder does it for tvTitle. With a generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop the cast and keep each call, id and field exactly as it is. The field's declared type becomes the inferred type, so any id/type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did.

The edit is purely mechanical. I am not restructuring init() or the holders or touching their logic, and I apply the same treatment to the other screens so the codebase stays consistent. One edge case: a call whose result is not assigned to a typed field, such as one used inline in a method-chain expression, would infer View and lose the specific methods. Every call here is a plain assignment, so that does not arise. The build still needs checking against a compile SDK and support library with the generic signature. No new test is needed beyond confirming the project compiles and the cleanup list still shows its header, items and checkboxes.